When the list of account-deletion reasons fails to load on the first page of the delete-account flow, the user sees nothing and gets no hint about what went wrong. The page should show a readable error message in place of the reasons, styled like the rest of the screen.

Right now `DeleteAccountReasonsScreenPage1` branches on the `FetchState` of `reasons`. The success branch renders the radio-button list. The `FetchState.Error` branch just evaluates `reasons.error` as an expression and discards it, so nothing is drawn. That looks the same as `Idle`, which is meant to draw nothing. The cause is simply that the error value is never turned into UI. I'll render a `TrekText` in that branch, using the design-system text component so it matches the `TrekRadioButton` list, with `localTypography.current.bodyMedium` and `LocalSpacing.current.componentM` padding.

For the message itself I'll pass the error through `ErrorMapper.errorMessage` rather than calling `toString()` on it. That gives a localized, user-facing string and not an internal exception text. I still need to check that `ErrorMapper.errorMessage` accepts whatever type `FetchState.Error.error` holds. A UI test should check that an Error state shows the mapped message text and that Idle still draws nothing.